Every test that runs the app against its own replacement server repeats the same start and stop code. The call test even starts its server inside the test method itself. I want one shared, uniform lifecycle: a fresh server before each test and stopped after, with no test having to remember either step.

Right now OutgoingCallTest keeps its own ReplacementServer field. It assigns it with AppRun.server() as the first line of the test body, and its @After stop() calls RtcEngine.destroy() and then server.stop(). EditProfileTest, StartTest, GiftsTest and the others each repeat the same field plus a @Before/@After pair. I'm pulling this into one abstract base with a protected server field, a @Before that starts it and an @After that stops it. Every one of these classes then extends that base. Composing it through a rule would also work, but these tests only ever refer to the field by the name server, so inheritance keeps their bodies unchanged.

The base's methods need names no subclass already uses, startServer and stopServer. If OutgoingCallTest's stop() or another class's setUp/tearDown overrode them, the base lifecycle would silently not run. JUnit runs superclass @Before methods first and superclass @After methods last. So an existing setUp such as Account.register(0) still sees a running server, and RtcEngine.destroy() still runs before the server stops. TestEnvTest keeps managing its second server, other, on its own. The imports that are no longer used have to go.